When an item difference has no original merged item, changing its merge action crashes with a NullPointerException. The sibling checks that look for children of a merged folder dereference that missing item. Setting an action on such a difference should simply work, with no crash.

When an action changes, the code walks the sibling differences and asks whether each one is a child of this folder. It checks this by calling m_originalMergedItem.equals(...) against the sibling's merged item's parent folder, and again against the sibling's original merged item's parent folder. Both checks guard the sibling side against null but never guard m_originalMergedItem. A difference with no original merged item, probably one for an item that only exists on one side, throws as soon as any sibling has a merged item. If there is no original merged item, nothing can be its child, so both conditions should just be false.

I'll add an explicit m_originalMergedItem != null guard to each condition. The related code elsewhere instead flips the comparison and calls equals on the parent folder. That works for the second check, which already knows the parent is non-null, but not for the first, where getParentFolder() on the merged item could itself be null. An explicit guard is clearer and covers both cases. A test should set an action on a difference whose original merged item is null while siblings have merged items, and expect no exception and no sibling skipped as a child.